The homepage activity has drifted out of step with the code it depends on and needs to be brought back in line. Its immersion override, its calls that fill the "need" and "have" service label rows, and its jump to the user's supply list all need to match the current signatures of the base activity, the label container and the supply list screen. The publish action also opens a generic common dialog rather than the publishing flow, so users cannot start a supply or demand post from their homepage. Labels with a missing category name should still appear as empty labels.

Right now HomePageActivity overrides isEnableImmersion from BaseActivity. It passes a plain List from it.map { it.cateName ?: "" } straight into setList on needServiceContainer and haveServiceContainer. It opens the supply list through MySupplyListActivity.launch, and showDialog calls CommonDialog.show(this). Those calls appear to be written against older names and types. The override and the launcher should be isImmersionEnabled and MySupplyListActivity.start. I should confirm both against BaseActivity and MySupplyListActivity before I change anything.

The label containers' setList probably wants an ArrayList now. It is tempting to change the container to accept any List. I'd rather not touch a shared widget, so I'll wrap the mapped names with ArrayList(...) at both call sites. The copy is cheap, and the containers then own their own list. The mapping stays exactly as it is, including the cateName ?: "" fallback. A category with a null name still shows as an empty label, as the comment next to the need launcher says. The header is still updated right away, before submitLabelsResult, which is deliberate.

For showDialog, the publish button should open the publish flow rather than a bare CommonDialog. PublishActivity.showPublishDialog(this) is the entry point for that, so I'll import it and drop the CommonDialog import. I need to check that CommonDialog has no other use in this file before I remove it. openSupplyList(id) should pass the same id to start that it passed to launch.

For tests, MySupplyListTest opens MySupplyListActivity with an "org_id" extra. It checks that the enterprise's single post is listed, then deletes it through the iv_report popup and the confirm dialog, and waits for the row to leave the backend store. That pins down the screen openSupplyList leads to. PublishTest covers the publish screen: editing a supply title, paying with the password and gold beans, and refusing a form with no title. A homepage-level test could go further and check that showDialog produces the publish dialog and that the label rows show an empty entry for a null name.